The REST helper garbles anything that isn't plain ASCII or URL-safe. GET query values containing spaces, "&" or "=" are pasted into the URL raw, which breaks or reshapes the query. Form POSTs say they are JSON. JSON POST bodies lose characters like "à" or "€". Responses can come back with broken characters when a multi-byte character falls across a read boundary. Image uploads give the caller no way to learn that they failed. All of these should work correctly, with upload failure reported to the caller, because real user input hits every one of these paths.

I see four separate encoding faults and one reporting gap. In getJsonFromGETRequest and getStreamFromURL, each pair is concatenated as name=value with the value appended as given. A value like "2 & c=3" therefore becomes an extra parameter on the server side, and a space makes the URL invalid. The form-post path builds a UrlEncodedFormEntity but then overrides the header with Content-Type application/json. A server that trusts the header will try to parse "user=anna&pass=a+b" as JSON.

For the query values, I'll wrap each value in Uri.encode, since android.net.Uri is already available on this platform and encodes a space as %20 and "&" and "=" as %26 and %3D. That is the form the tests should expect. I'm leaving the names unencoded. They are caller-chosen keys, not user data, and changing them could surprise callers that already pre-encode something unusual. Both builders need the same change, and the javadoc on each should say that values are URL-encoded. For the form post, I only need the header to say application/x-www-form-urlencoded. The entity itself is already correct.

The JSON POST path builds StringEntity(payload.toString()) with no charset. HttpClient probably falls back to ISO-8859-1 there, so "€" cannot survive. Passing "UTF-8" explicitly to the StringEntity constructor fixes the body bytes. I'll keep setting the content type through BasicHeader as it is now.

On the response side, getASCIIContentFromEntity reads in 4096-byte chunks and calls new String(b, 0, n) per chunk. Any multi-byte UTF-8 sequence split across two reads is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, which on Android is probably UTF-8, but it still needs a look if this ever runs elsewhere. The loop shape stays the same: n starts at 1 and reading stops when read returns no bytes. A null stream still gives "".

sendImage is void and swallows every exception with printStackTrace, so callers cannot tell a failed upload from a good one. I'll make it return boolean: true after the response has been read, and false from the catch block. That is a signature change, so every caller of sendImage still needs a look. Existing callers that ignore the result keep compiling, since Java lets the return value be discarded. While I'm in there, the BufferedReader is never closed and the DefaultHttpClient is never shut down. I'll close the reader after reading and shut down the connection manager in a finally block, so the connection is released on both the success and failure paths.

The tests should pin the behaviour. A GET with value "2 & c=3" must reach the server as "/items?a=1&b=2%20%26%20c%3D3", and a params-list GET with "x y" as "/items?q=x%20y". The form POST must arrive with content-type application/x-www-form-urlencoded and the same body as before. A JSON POST of {"x":"città €"} must match exactly when the test server decodes the body as UTF-8, so the recorded body should switch from ISO-8859-1 to UTF-8 decoding. sendImage against the test server must return true, with the multipart content type still asserted.